Most of the provider cases in SwitchingProvider.get are still commented out, and their bodies call helpers with unclear names. Whoever enables a case has no record of which real call each one means. Enabling a case should be a mechanical edit that compiles without extra hunting.

Right now get() switches on providerId. Valid ids run from 0 through 43, and anything else reaches the AssertionError at the end. Each case stays commented out until its view model compiles. Those bodies use expressions whose meaning is unclear: component.billingClient!!.X, casts to P_2 followed by .b(T), k5.b_2.l and w5.a_2.s(app). I know what they map to. They are the application from ApplicationContextModule_ProvideApplicationFactory, Retrofit.create, Preconditions.checkNotNullFromProvides and DataModule.provideSharedPreferences. That knowledge should live in the file. I'm writing it once as a comment beside the existing id note rather than rewriting every dormant case, because the cases are not compiled and editing forty-odd blocks now only adds noise.

I'm also importing dagger.internal.Preconditions and retrofit2.Retrofit up front so an uncommented case compiles as-is. They may show as unused until the first case is enabled. The note records that enabling a case also means adding its id to MainComponent.viewModelIds, which I still need to check when I enable one. Runtime behaviour should not change. A test should confirm the build still compiles and that an out-of-range id still throws AssertionError.